When someone taps "Like us on Facebook" on the About screen, the Facebook page opens in a web browser, even if the Facebook app is installed. The row should open the page in the native Facebook app, matching how the rating row already targets the Play Store app.

Today the About screen's Facebook row, ll_like_us_on_facebook, sends an ACTION_VIEW intent with the https page address for sampledevstudio, so Android opens it in a browser. The rating row already uses a market:// URI to reach the Play Store app. I want the Facebook row to target the Facebook app in the same way, with fb://profile/sampledevstudio. Other files change too, probably the activity or a strings resource that holds the Facebook URI, and I still need to check where that value lives.

In AboutTest, the loop clicks each row and asserts that the resulting intent's action is ACTION_VIEW, keyed by the expected URI. Only the Facebook entry in the uris array changes; the other rows keep their expected values. One open question is what happens when the Facebook app isn't installed, since nothing may handle fb://. Whether the activity falls back to the web address needs a look, and any fallback would need its own test.